The file-format reader, and a few classes around it, are harder to read than they need to be. Variables have opaque names: the two connections opened on the same URL are uc1 and uc2, and a hyperlink cell is held in something called mySemiList. Simple strings, such as header tags, progress messages and an error line, are built with long StringBuffer chains that hide what text comes out. I want these spots to read plainly so the next person can follow the loading code quickly. Nothing a user sees may change: file parsing, header matching and status messages must stay exactly as they are.

The reader opens two connections on the same URL before it reads anything. It tries to wrap the first in a GZIPInputStream. If that throws an IOException, it falls back to a buffered plain stream on the second. It does this in two branches, depending on whether an encoding is given. The names uc1 and uc2 say nothing about this split. I'll call them zipConnection and plainConnection so each branch explains itself. The logic, the order of attempts and the catch blocks stay untouched.

The other readability cost is string building. Header matching compares the line against new StringBuffer(String.valueOf(headerCharLeft)).append(name).append(headerCharRight).toString(). That appears once for a single name and again inside the loop over names. The load progress text, the progress update every tenth row, the final count and the parse-error message are built the same way. Plain concatenation gives the same strings and lets the reader see the format at a glance, for example statusLoad + " " + j + "/" + rowCount. I prefer it to keeping StringBuffer, or moving to a formatter, because the compiler already turns concatenation into builder calls and a formatter would bring its own formatting rules.

The equivalence needs checking where types matter. The String.valueOf wrapper on headerCharLeft suggests it is probably a char. With concatenation, a char plus a String still yields a String as long as name, or names[i], is a String, because evaluation runs left to right. It would only turn into integer addition if the first two operands were both chars. I should confirm the declared types before relying on this. For the progress line, new Integer(j).toString() and a bare j concatenate to the same digits. If statusLoad or the error message is null, both forms print "null", so nothing changes there either. In the hyperlink branch I'll rename mySemiList to link and drop the redundant (Object) cast, since any reference already fits into raw[i].

The same cleanup belongs in neighbouring classes so the codebase reads consistently. The spotlight dialogs build their titles with StringBuffer; there the String comes first, so adding a char ' ' stays string concatenation. The status pane's truncation loop grows newString character by character. Its offscreen buffer fields m_bi and m_big should become offscreenImage and offscreenGraphics. In the applet client, the parameter check isValid(String) overloads the no-argument isValid() that the applet class probably inherits from Component, which is confusing. Renaming it to isSet removes that clash. Every caller, including the font and colour parameter checks, has to follow, and other callers probably still need a look.

Performance is not a concern. The progress text is rebuilt only every tenth row. The status pane's loop was already allocating a new string on each pass. Concatenation there is no worse than before.

For tests, I'd load a small plain file and a gzipped copy of it, each with and without an encoding, and confirm the rows come out the same, so both connection paths still work. I'd also check that a header line written with the left and right delimiter characters still matches the single-name and multi-name checks. The status text should read statusLoad followed by " 0/" and the row count at the start, and report both counts at the end. A hyperlink cell should still produce a TLHyperlink in the raw row.